CommentActivity keeps its injected views (the comment edit box, the comment list, the voice and video layouts, the voice image and a divider line) in static fields. NoticeActivity does the same with its list view. Once an activity is gone, these fields still point at its views and keep it in memory, and a new instance overwrites the old one's widgets. Each activity instance should own its views.

Right now CommentActivity declares noticeEdit, commentListView, voiceRelativeLayout, commentVideoLayout, voiceImage and noticeLine as static, with @ViewInject filling them. A static view holds its Context, so the whole activity and its view tree outlive onDestroy. If two instances exist, the fields describe whichever one injected last. The real fix is to make them plain instance fields, which the injector can fill just as well. TAG stays static final, as it should. NoticeActivity's listView has the same problem, so I'm making the same change there.

Being static suggests that something outside the activity reaches these views through the class, probably a nested static handler, an adapter or a static helper method. Those callers will fail to compile after the change. Each needs a reference to the instance, for example the weak-reference pattern that NoticeActivity's ScrollHandler seems to use. A useful test: open and close the comment screen repeatedly, then check that no destroyed CommentActivity stays reachable.